When an upload fails, the file upload screen puts the file back in the queue every time, so a file that keeps failing is retried endlessly and the batch never finishes. A failed file should be retried once, after the files already queued, and then be given up on.

Right now `onFailure` logs the error, calls `addFile(reference)` to put the failed file back at the end of the queue, calls `uploadNext()`, and shows a toast. Nothing tracks how many times a file has failed. A file that will never upload, say because the server rejects it or the file is broken, keeps going back into `pendingFiles`, and the uploader loops on it while the user sees a stream of failure toasts. I want a single retry. So I keep a list of references that have already failed, held alongside `pendingFiles`. On a failure, if the reference is not in that list, I record it and requeue it. If it is already there, I skip the requeue.

Either way `uploadNext()` still runs, so the rest of the queue keeps moving, and the toast still shows for each failure. A fuller retry counter per file would be more than this needs. One edge case: the list is never cleared, so re-adding the same path later in the session would get no retry. I probably need to check whether it should be reset when a new batch starts. A test should show that a file that always fails is uploaded exactly twice and that the queue still drains afterwards.